The model class for a test paper's suite (the shared audio, video or passage that a group of questions hangs off) is named `MediaItem3`. That name does not say what the object is. Everything that holds one already calls it a suite: `QuestionDetail.suite`, `ErrorbagRecord.questionSuite`, `SuiteRepo`, `SuiteView`, `bindSuite`. Reading the cart adapters, the error-bag page and the paper models means translating between the two names all the time. The class should carry the domain name "suite" everywhere it is used, with no change in behaviour.

Today the type behind every suite is `MediaItem3`, a `BaseModel` subclass. It holds `formattedContent`, `hide`, media fields such as `mediaUrl`, `mediaType` and `mediaDuration`, and an `id`. In this adapter it is the parameter type of `setupAudioPanel`, `bindAudioPlayer`, `bindSuite` and `renderSuiteContent`. Those methods build the audio panel, wire progress against `suite.mediaDuration` with a fallback to the player's own duration, and render the suite's content into `suite_layout`. The code around it already speaks of "suite" everywhere: parameter names, layout ids and comments. Only the type name is the odd one out. The need is readability, not a defect.

I am renaming the class itself rather than adding a `typealias Suite = MediaItem3`. An alias would leave two names for one thing, and error messages and imports would still show the old name. A clean rename is cheap because the compiler catches every missed reference. The model file moves to the new class name, and each import and signature changes with it. That covers `com.ll100.leaf.model.MediaItem3` becoming `com.ll100.leaf.model.Suite` here, in `CartAddAdapter`, `SuiteView`, `RecordPageFragment`, `LoadedPage` and `CartViewModel`, and in the model fields of `QuestionDetail`, `ErrorbagRecord`, `QuestionStatistic`, `PaperPageData`, `TestPaperInfo`, `SuiteRepo` and `QuestionIndex.findSuiteDetail`. Other files probably reference the type too, so I'll search the whole project before I'm done.

The main risk is serialization. If any JSON mapping, Gson type token, ProGuard/R8 keep rule or reflection-based lookup names the class by its string name, a rename could break it silently at runtime rather than at compile time. I need to check keep rules and any adapters keyed by class name. Property names don't change, so field-based JSON mapping should be unaffected. A second wrinkle is the name `Suite` itself. It could collide with another `Suite` symbol somewhere, for example a test-runner annotation in test sources. The imports use the fully qualified model package, which limits that.

There is no behavioural change to test directly. What matters is that the project compiles. An existing parsing test should still deserialize a paper payload into `PaperPageData.questionSuites` and `ErrorbagRecord.questionSuite` with `mediaUrl` and `mediaDuration` intact, ideally on a minified build as well.